The garden menu actions build their popup and plot-message lists in locals with generic names like `vector` and `n`. This makes it hard to see what each list holds. The locals should read by role, the same way across the sibling actions, so the menu code is easier to follow and maintain.

This action gathers the decoration items. It picks `typeThreeItems` when `GardenFloorScreen.gardenType` is 0, and `tempTypeThreeItems` otherwise. For each GardenItem it builds a PlantMenuItem labelled with the name and count and wired to a DecorateConfirm. It then passes the collection to `GardenScreen.showPlotMessage` with mode 2. The locals are just `vector` and `n`, which say nothing about what they hold. The flower action and the various popup-menu actions use the same bare names, so a reader cannot tell their lists apart at a glance.

I rename them to `entries` and `size` and leave every expression exactly as it is. The loop bound, the element construction and the call to `showPlotMessage` stay identical. I apply the same names in the sibling actions, and in MenuAction I also rename its `target` field to `farm` to match the others. Nothing changes at runtime, so an existing menu test only needs to confirm the same items, in the same order and with the same mode, still appear.